Every place that reads the player economy capability casts the value to PlayerEconomy before using it, though it probably already has that type. The extra cast and import add clutter to each command, packet and block. I want these lookups tidied up, with no change in behaviour.

In AddMoney, when source.m_6761_(4) passes, the code asks the player for PlayerEconomyProvider.PLAYER_ECONOMY. Inside ifPresent it casts the capability to PlayerEconomy and adds Math.abs(value). If PLAYER_ECONOMY is declared with PlayerEconomy as its type parameter, which I still need to confirm, the lambda parameter is already typed. That makes the cast a no-op, and the PlayerEconomy import exists only for it. I will name the lambda parameter e and use it directly. I will not keep the cast for safety: if the capability's type parameter were wrong, the cast would hide the problem instead of the compiler catching it.

The same pattern needs cleaning in the other money commands, the bank and shop packets, and PlayerShopBlock, where the ticker cast goes too. Behaviour stays the same: the amount is still added, feedback still appears only when the capability is present, and the method still returns 1. A test should check that a negative value credits its absolute amount and that a player without the capability gets no message.